On API 22 devices, the publish course screen's status bar shows light icons on a light background, so they are hard to read. The grey fallback fill currently appears only on API 21 and below. Every device without light status bar icon support, meaning below API 23, should get the fill.

Right now the status bar view in PublishOrgCourseActivity gets its height from ScreenUtils. It is painted #777777 only when SDK_INT is at most 21. The comment already gives the reason. Light status bar icons only exist from API 23, so on older versions the light-mode call cannot darken the icons, and the grey fill is what keeps them visible. That leaves API 22 (Lollipop MR1) in a gap. It is below 23, so it cannot darken the icons, but it is above 21, so it gets no fill either.

I'll change the condition to SDK_INT < 23, so the cutoff lines up with the API level that actually matters. I'll also update the comment to say 22 and below. I could use Build.VERSION_CODES.M instead of the literal, but the literal is fine and keeps the edit small. Other screens probably use the same <= 21 check and need a look. Tests should cover three cases: API 22 gets the grey fill, API 23 does not, and API 21 still does.